The tutorial finger on the question list stays on question 1 until the player has solved a first question. Today that check reads the lucky wheel spin counter rather than the solved-questions count, so the tutorial can show or vanish at the wrong time. It should follow solved questions.

In AllQuestionsFragmentViewModel, isTutorialShown is true when the first loaded question has questionId 1 and dataSyncManager.getLuckyWheelSpinCounter() returns 0. The comment above it says the finger points at question 1 until the player has solved a first question. The counter it reads is about spinning the wheel, not about solving, so the check and the comment disagree. The same mix-up shows up across the view models. Several DataSyncManager accessors are used for the wrong meaning: getSessionCount stands in for the spin amount, resetGameTime for the ad-cycle solved reset, and maxAdCycle for the FTD lives. The fix is to read getSolvedQuestionsCounter() == 0 here and to make the same swap everywhere else.

I could add a separate "tutorial done" flag. But the rule is about solved questions, so reading that counter directly is simpler. The question list, both FTD screens and QuestionFragmentViewModel.isTutorialQuestion should all change together so they agree. A test should check that isTutorialShown is true when the first question is id 1 and the solved counter is 0. It should be false once the counter is 1, whatever the spin counter says, and false when the first question has another id.